In `Draft.notifyNoteConflict2`, the incoming server-side note is held in a parameter named `obj`. The method also works with the local `note` field, so it is hard to tell at a glance which note each comparison and assignment uses. The parameter should have a name that clearly marks it as the remote copy, so the conflict-handling logic is easier to read and review. Behaviour must not change.

The method takes a `Note` called `obj` and compares it with the draft's own `note` field. It checks the content hash and length through `NoteSyncHelper.contentHashMatches` and compares notebook GUIDs. If both match, it copies the USN and the title from `obj` into local state, rebinds the metadata on `autoSaver`, and returns 2. Otherwise it asks `autoSaver.getSyncPriority(obj)` for the result. With a name as vague as `obj` sitting next to `note`, a reader can easily mix up which side is the server's version, and in a merge path that is exactly the mistake that matters. I'll rename the parameter to `remoteNote` and update every use inside the method.

This is a pure rename within one method. The parameter name is not part of the Java call signature, so callers probably don't need to change, though I should check whether any documentation or reflection refers to it. I won't touch the debug log message, which mentions `notifyNoteConflict()` without the 2 and reads the local note's GUID, because that is separate from this change. No new test is needed. Existing conflict tests should still pass unchanged, which confirms that the metadata-only return of 2 and the `getSyncPriority` branch behave as before.